The notification screen's RxJava calls are hard to read and maintain. When it marks notifications as read or fetches them, the threading uses unclear names, and so does adding subscriptions to the composite disposable. The screen should use the standard RxJava 3 io and Android main-thread schedulers and the ordinary `add` call, matching the rest of the app, so its intent is obvious.

In NotificationFragment, both markNotificationRead and getNotifications build a chain from the view model. The chain subscribes on `pg.a_2.b`, observes on `rf.b_2.a()`, passes the value through a no-op `map`, and subscribes with an observer from the view model. The result goes into `disposables` through `a(...)`. What those names mean is unclear from the code. From how they are used, they are probably a background scheduler, a main-thread scheduler and the composite's add method. I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add`, and import both scheduler classes from the rxjava3 packages. I'll leave the `map` and the observers alone so behaviour stays the same apart from naming.

The same pattern is being cleaned up across many other screens, so this fragment should follow suit. I still need to check that the rxjava3 Android artifact is a dependency and that `disposables` is a real `CompositeDisposable` with `add`. Once every caller is converted, any leftover `pg`/`rf` imports can go. A test should confirm that network work runs off the main thread and that the observers receive results on the main thread.